In the stream activity, the fourth byte of each incoming packet is handled as a "command". The field is named `command1`, the battery-tip method takes a parameter called `command`, and the comments talk about command values. In practice this byte identifies the device that is streaming. It decides whether recording is available and whether the battery dialog is suppressed. The misleading name makes it hard to reason about device-specific behaviour and invites confusion with real protocol commands. The code and its comments should call this value what it is, and behaviour should stay exactly the same.

Right now `onReceiver` drops packets shorter than 4 bytes, then reads `data[3]` into the field `command1`. If the value is negative it adds 256 to widen it to its unsigned value. The field is then used in two places. If it equals 0x63 or 0x67 and `recordThread` is null, a `RecordThread` is created. When the battery crosses the low threshold (`currentBattery <= 5`) or is first seen above it, `batteryTip` is updated and `showBatteryTip(command1)` runs. That method returns early for 0x52, 0x96, 0xA2 and 0x62. None of these checks act like commands: they switch on the kind of device on the other end. The name `command1` hides that and suggests the byte changes per packet the way an opcode would.

I want a rename only. The field becomes `streamDeviceId`, the `showBatteryTip` parameter becomes `id`, and the comments that mention "command" now say "device id". I keep the field as an instance field rather than making it a local in `onReceiver`. Other code in the activity may read it, and I still need to search for other uses of `command1` in the class, including any in the record or photo paths, so none are left behind. I also considered pulling the magic device ids into named constants. That would be a larger change, and the inline hex with decimal comments already documents the values. Renaming is enough to fix the misunderstanding.

The edge cases stay as they are, and I need to be careful not to change them. The unsigned widening must still run before the comparisons, otherwise 0x96 and 0xA2 could never match. The length guard of 4 bytes and the later 8-byte check are untouched. The `batteryTip` state machine still consumes a tip silently for suppressed ids. I keep that behaviour as it is, because this change is about naming, and the existing comment on `showBatteryTip` still describes it accurately once "command" is replaced.

No other files change alongside this one, so I should check that nothing elsewhere refers to the old names. There is no behaviour to test beyond what exists today. A useful test feeds packets whose byte 3 is 0x63 or 0x67 and checks that a `RecordThread` appears. It also feeds a negative byte such as one that widens to 0xA2 together with a low battery value, and checks that `batteryTip` becomes 2 with no dialog shown. That pins down that the rename left the logic intact.